Gold_scroling_class still casts the results of findViewById for the toolbar and the native banner ad container. With a generic findViewById, those casts are redundant, and the IDE and lint flag them as noise. Clean them up so the activity reads like the other cleaned-up activities and behaves the same.

In Gold_scroling_class, onCreate does `(Toolbar) findViewById(R.id.toolbar)` before passing it to setSupportActionBar. The native banner callback does `(LinearLayout) findViewById(R.id.native_banner_ad_container)` before adding the rendered adView. Because AppCompatActivity's findViewById is generic over View, the target variable's type already fixes the return type, so the explicit casts add nothing. I drop them and keep the declared types Toolbar and LinearLayout. That keeps the inference exact. The alternative is to widen the variables to View, which would break setSupportActionBar and hide the container's real type.

Behaviour does not change. A wrong view type still fails with a ClassCastException at the same assignment, now through the inferred cast, and a missing view still yields null just as before. I am applying the same cleanup to the ad container lookups in Gold_sub_menue and Gold_Main_class, so the activities stay consistent. No new test is needed beyond the activity still building and launching with its toolbar and banner in place.